The paged card list does not reliably continue from where the last page ended. When more cards are loaded, the cards/rest request should send the cursor and page limit that the list's own paging state tracks, so each response picks up after the previous one. Tests also need a way to read and set that cursor and to trigger a reload.

Right now the cards/rest call sends `m_last_some_no` as `last_match_no` and `m_today_limit` as `fetch_all`, and the `tracker.logActivity` line builds its string from the same two fields. The nearby comment says the cursor from the last response and the limit go with each request so pages continue. The fields that probably hold the paging cursor and page size are `currentPage1` and `cardLimit`. If `m_last_some_no` and `m_today_limit` are set elsewhere or not kept in step, the request asks for the wrong page, which fits the symptom. I am switching both the request and the log string to `currentPage1` and `cardLimit` so they always agree. I still need to check where `currentPage1` is updated from each response and whether anything else reads the old pair.

For tests I am reusing the existing static accessor style. `getBannerIndex` will return `currentPage1`, with a comment saying it is the `last_match_no` the next page starts after. New static helpers will set `currentPage1`, set `loadedCount`, and call `loadMatchList2`. Changing `getBannerIndex` changes what existing callers get, since it used to return `bannerIndex`, so those callers need a look. A test should set the cursor, trigger a reload, and check that the request and the logged string both carry that cursor and `cardLimit`.